The activity tests share one Intent through a static field that is created when the class loads, so every test reuses the same mutable Intent object. A test that changes it could silently affect the others. Each test should get its own fresh Intent, and the start helpers in these test classes should not be static.

In PresentActivityTest, INTENT is a static final Intent built from RuntimeEnvironment.getApplication() in a static initializer. Two things follow from that. It is built once when the class loads, not inside Robolectric's per-test setup. And the same Intent instance goes to both start() and the ActivityController.of call in showsItsContentLayout. Intents are mutable, so extras or flags added in one test could leak into later ones. The application context it captures may also belong to whichever environment was active when the class loaded.

The fix is to make it an instance field, `intent`. JUnit creates a new test instance per method, so each test gets a new Intent. It is probably also built under Robolectric's environment for that test. start() must then drop static because it reads the field. OfferActivityTest's start() builds its Intent inline, but I am making it non-static too so both classes stay consistent. Anything calling these helpers statically would break, so I still need to check for callers. The existing tests stay as the coverage.